The text-style helpers in the CameraUtils companion are very hard to read or review. resolveTextStyle, setColorSpan and setFontSizeSpan work on types and fields with opaque one- or two-letter names, and they pass bare magic numbers such as 33 for span flags and raw unit masks. A companion constant called VERSION actually holds the default line-break value. The node-lookup error paths call helpers whose purpose cannot be told from their names. I want this code to read in terms of what it means, with identical behaviour, so that people can check its defaults and logic and change it safely.

resolveTextStyle takes a packed text style and fills every unset span and paragraph attribute with a default. An unspecified foreground falls back to a default color. Unspecified font size, letter spacing and line height are detected through a helper and replaced. Null font weight, style, synthesis, family, baseline shift, geometric transform, decoration, shadow, draw style, indent and motion each get a fixed default. A background of 16L is replaced. An Int.MIN_VALUE text align becomes 5 and an unset hyphens value becomes 1. A line break of 0 becomes the companion constant VERSION, which is 66305. Right now every one of those types, fields and defaults has a name like s1.u_2, spanStyle.i_2 or C1.l_2.c, so nobody can tell which default belongs to which attribute without tracing each one.

The behaviour is fine. The vocabulary is the problem. I'll give the packed style types readable names: PackedTextStyle, PackedSpanStyle, PackedParagraphStyle and PackedTextUnit. Their fields get names such as fontSize, letterSpacing, lineHeightStyle and platformStyle. The defaults move to named holders or to the Compose types they already are: FontWeight.Normal, FontFamily.Default, TextDecoration.None, Shadow.None, Fill, TextIndent.None, TextMotion.Static and BaselineShift. VERSION becomes LINE_BREAK_SIMPLE, because 66305 is used only as the default line break, and the existing test already expects it to print as a Simple/Normal/None LineBreak. The locale cache keeps its identity comparison and its lock. Only the names change: lock, lastLocaleList and lastPlatformLocaleList. Once the cached list is typed, the unchecked cast can go.

In the span helpers I'll replace the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value. In setFontSizeSpan, the raw masks 4294967296L and 8589934592L are the raw values of TextUnitType.Sp and TextUnitType.Em. Comparing TextUnitType(type) against those constants therefore keeps the same branches, including the case where any other unit adds no span. The sp branch converts through the density's toPx and rounds with roundToInt, in place of the opaque conversion and rounding helpers. I still need to confirm that the old rounding helper rounds half the same way. setColorSpan keeps its 16L guard and converts through Color(color.toULong()).toArgb(). I need to check that the Color import is already in scope in this file.

The node-lookup paths, requireLayoutCoordinates, nodeCoordinator and getOwner, currently report through B3.a_2.Q or B3.a_2.R. They will all go through Failures.fail. I am deliberately keeping the explicit throw NullPointerException() after each call. The code must not continue past that point even if the reporting call returns normally, and dropping the throw would change control flow and nullability.

Other parts of the project have to move with this. The new types and the Failures, PlatformLocaleCache, SpanStyleDefaults, ParagraphStyleDefaults and TextUnitDensity holders have to exist under those names with the fields used here. Any callers of the old names, and of VERSION, need updating. Any callers that passed the old density type to setFontSizeSpan must now pass a TextUnitDensity. Because the helpers are public companion members, I'll search for every use of VERSION before renaming it.

The Robolectric test should pin down that the rename changes nothing. An all-unset span with an RTL paragraph must resolve to a black foreground, 14.sp, the very same FontWeight.Normal instance, the current locale list, a zero background, align/direction/hyphens of 5, 5 and 1, the unspecified line height bits, and the Simple line break string. The LTR case with align 1 and explicit hyphens 2 must give 1, 1 and 2. The test should also keep checking that setFontSizeSpan yields an AbsoluteSizeSpan for sp and a RelativeSizeSpan for em, and that setColorSpan skips 16L.